Several helpers in this class are hard to follow because their locals and parameters have placeholder names such as `l`, `f`, `f1`, `fractionf`, `longValue1` through `longValue7`, `param` and `param2`. When you read the call-registration block, you cannot tell which system value feeds which decoding argument. In the small CampaignEx accessors, the parameter name says nothing about what is passed in. I want every one of these names to describe the value it holds. Behaviour must stay exactly the same: the same keys are registered, the same values are returned, and the same paths throw.

The registration block builds each key by calling `decodeString` with a char key, a length and an offset. Each call nudges at least one argument by the sign of some system reading. Those readings include `ViewConfiguration.getGlobalActionKeyTimeout()`, `Process.getElapsedCpuTime()`, `TypedValue.complexToFraction(0, 0, 0)`, `ViewConfiguration.getScrollFriction()`, `ViewConfiguration.getZoomControlsTimeout()` and `AudioTrack.getMinVolume()`. Each reading goes into a temporary called `longValue`, `longValue1`, `f`, `f3` and so on. The comments above these calls explain the expected xorKey, length and offset. They are already hard to match to the code, and one of them names `longValue1` and `longValue2` outright. Further down, every private static accessor calls its argument `param`, and `setBannerListener` takes `param` and `param2`. In the creative-ID helper the result lives in `l`.

The simplest fix that keeps the code honest is to name each temporary after the API it reads. Examples are `globalActionKeyTimeout`, `scrollFriction`, `minVolume` and `zoomControlsTimeout`. Then a reader can check a comment's claim directly, such as "AudioTrack.getMinVolume() is 0.0f, so the offset stays 2763", without tracing assignments. Parameters get role names: `campaign` for the CampaignEx accessors, `activity` for the reward-video activity, and `bannerView` and `listener` for the banner setter. The creative-ID result becomes `creativeId`. The sibling classes that share this registration style also have generic locals such as `key1`, `length1` and `str`. They probably deserve the same treatment so the codebase reads consistently.

I considered collapsing repeated readings into one variable, since `getElapsedCpuTime()` is sampled three times and `complexToFraction` and the zoom timeout are each read twice. I won't do that. The comment for the pair of CPU-time reads stresses that they are separate samples, each contributing only its sign. Merging them would change how many times each API is called and what each call observes. That is a behaviour change disguised as a rename.

So duplicates inside the same method keep separate variables. They need distinct names to compile, and I'll use numeric suffixes: `elapsedCpuTime`, `elapsedCpuTime1`, `elapsedCpuTime2`, `complexToFraction1` and `zoomControlsTimeout1`. Suffixes are not beautiful, but they keep the link to the API obvious and avoid inventing meaning the values don't have. I also need to check that no new name shadows a field or another local in the same scope. `getPackageName`, `getClickUrl` and their siblings already declare locals like `packageName`, `clickURL` and `linkType`. The parameter name `campaign` doesn't collide with any of them.

Other things have to change alongside. Every comment that mentions an old name must be updated, mainly the `longValue1`/`longValue2` note, or it will point at nothing. Callers need no edits. The accessors are private and invoked positionally through `args.get(0)` inside the anonymous `Callback` bodies. The parity arithmetic on `cycleIndex`, `rotationIndex`, `counter` and `lastIndex` must stay untouched, along with the `throw null` and divide-by-zero branches. Only identifiers move.

For verification, the key point is that the `calls` map ends up with the same keys mapped to the same accessors as before. A test that builds the map and compares its key set against a snapshot taken before the rename would pin that down. Alongside it, I'd add checks that each accessor still returns the matching CampaignEx getter's value on its non-throwing path. Beyond that, a clean compile and an unchanged set of `decodeString` argument expressions are the real guarantee.